Code across the app refers to the Compose modifier type by the opaque name androidx.compose.ui.h, along with its nested h.a.a and h.c forms. Readers can't tell these are Modifier, Modifier.Companion and Modifier.Node. The references should use the real Modifier names so the UI code reads plainly and compiles against the public Compose API.

In CardWithSelectionLambda, the modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. The same opaque name appears in many composable lambda classes. Across them the bare h plays the Modifier role, h.a.a is passed where a default Modifier companion is wanted, and h.c is subclassed as a node. The code works but hides what it means. Anyone reading CardWithSelectionLambda has to guess that the field holds a Modifier.

I'm renaming the type to androidx.compose.ui.Modifier in both the field and the constructor signature. I'm leaving the field name, the parameter order and the other fields, such as interactionSource and its odd m type, alone, so the shape of the constructor is the same. Callers that build this lambda pass a modifier value, and they need to agree with the new type. Other classes such as ListContent, IconLabelLambda, AsyncImageNode and the companion uses get the same rename, and the remaining unseen files probably need it too. A build of the whole module is the real test here. A UI test should confirm that cards still take the passed modifier.